The author panel's header-key list is still built through the project's own ListUtils helpers, while the rest of the UI code is moving to the standard Kotlin collection functions. The author panel should build the same keys the same way: github, one per contact, support, report. Its rows and item count must not change.

Right now AuthorPanelContent builds its header keys with ListUtils.createList, walks contact indices with ListUtils.indices, and seals the list with ListUtils.build. The count of that list sets how many header rows there are, and MenuItems and HeaderLayout both get the same list. Other screens such as PackDetailsContent, MultiActionTask and Snackbars are switching to the CollectionsKt equivalents. So this panel should do the same, so there is one set of list primitives and fewer custom wrappers. The plan is to swap in CollectionsKt.createListBuilder, CollectionsKt.getIndices and CollectionsKt.build, and add the import.

I am only changing where the calls come from. The order of the keys and the conditions for github, support and report stay as they are. The IndexIterator cast over the indices iterator still needs a look, because the iterator now comes from getIndices. If that cast no longer holds, the loop will fail at runtime. I also need to check whether ListUtils has other callers in this file, or if it can go once every file has moved over. A test should pin down the key order and count. It should cover a developer with zero contacts and one with several, with github on and off.